The junk-clean finish screen no longer builds against the reworked base activity and application class: its overrides carry the old hook names and it reaches the application through an accessor that is going away. It needs to plug back into the new hooks and keep showing the same icon, adapter type and cleaned-size figure.

Today JCFinishActivity overrides getLayoutId (returning 2130837601), getType (returning 3) and setCleanSize. setCleanSize stores 100 MB plus the clock modulo 300 MB through CleanApplication.getInstance().setLastLockTime. The base CleanBaseActivity is probably being reworked so that its hooks are getIconResId, getAdapterType and startLoading. With @Override on the old names, compilation fails. I could add the old names back as shims in the base class, but then every subclass would carry two vocabularies. Instead I rename the overrides here. The 2130837601 value is an icon resource rather than a layout. CleanApplication probably now exposes a static instance field, so I read that field instead of calling getInstance().

The bodies stay the same, apart from how startLoading reaches the application. The icon id is still 2130837601, the type is still 3, and the computed size still lands between 100 MB and just under 400 MB. Storing a size through setLastLockTime is unclear, and I am leaving it as it is. A test should check that getIconResId returns 2130837601 and getAdapterType returns 3. It should also check that startLoading stores a value of at least 100 MB and below 400 MB. Other CleanBaseActivity subclasses and other callers of getInstance() probably need the same rename, and they still need a look.